The Headlayout title bar has no way to show a clickable text item on its right side, so screens that need a right-hand action such as "Save" can't use it. Screens also need direct access to the title TextView so they can restyle it.

Today Headlayout, which extends LinearLayout, keeps a left ImageButton, a private titleView and a headerContainer, and its only public hook for the title is setTitle. The inflated layout probably already holds a TextView with id mTextView_right, but nothing exposes it. So callers can neither put text on the right nor react to taps there. Three of the four sibling header classes in the other modules already offer setRightText and setRightClickListener, and matching those names keeps callers consistent across modules.

I'll add setRightText, which sets the text and makes the view visible, so the view probably stays hidden until it is set. I'll also add setRightClickListener, which attaches a listener to the same view. Both look the view up by id instead of caching it in a field, which is fine at this scale. I still need to check that the layout defines mTextView_right; if it doesn't, findViewById returns null and both methods crash. Making titleView public lets callers restyle the title without another wrapper method. A test should check that setRightText makes the view visible with the given text, and that a click on it reaches the listener.